The Contact stub types its primary address as the external entity Address, both in the backing field and in getPrimaryAddress, setPrimaryAddress and makePrimaryAddress. Code elsewhere in the project now works with entity.Address. UserContact is also being moved under entity.Person, so it should pick up its primary address from the Contact hierarchy instead of declaring its own. Today callers have to cast or convert, and there is a second, do-nothing setPrimaryAddress overload that takes Object. We want Contact's primary-address accessors to use entity.Address consistently, with a single setter that actually stores the value.

The Contact class keeps primaryAddressValue typed as com.elnovio.cc.external.entity.Address. getPrimaryAddress returns that field and makePrimaryAddress takes the same external type. There are two setters. setPrimaryAddress with the external Address assigns the field and carries the pinned marker. A second setPrimaryAddress takes java.lang.Object and has an empty body, so any value passed to it is silently dropped. That overload is a trap: a caller holding something other than the external Address compiles fine and then loses the write.

The pressure comes from UserContact, which I am re-parenting from com.elnovio.commons.entity.Keyable to entity.Person. As part of that it stops declaring its own getPrimaryAddress (which returned Keyable) and its getEmailAddress1. Its PRIMARYADDRESS_PROP constant stays. UserContact should now get primary-address behaviour by inheritance. I expect that inheritance to run through Person up to Contact, but I still need to confirm the exact chain. Either way, the inherited accessors should speak entity.Address, which is the type the rest of this model uses.

So I am retyping the field, the getter, the setter and makePrimaryAddress to entity.Address. I am also folding the two setters into one. That single setter takes entity.Address and really assigns the field, and the Object overload goes away. I considered keeping the Object overload and casting inside it. I decided against that because it hides type errors. Keeping two typed overloads, one external and one entity, would make a Java call with null ambiguous if the two types are unrelated, and would split the storage question. One typed setter is the clearer contract. The old typed setter was pinned while the new one is not; I am dropping the marker on the setter on purpose, because its signature now changes.

Other members still use the external types, for example getPrimaryContact, getPrimaryLanguage and link. I am leaving those alone; this change is only about the address. I also need to check whether entity.Address and the external Address are related types. If they are not, any remaining caller that passes an external Address to setPrimaryAddress or makePrimaryAddress will stop compiling. Those call sites have to be found and updated. The same goes for callers that relied on the Object overload doing nothing, and for any code that called UserContact.getPrimaryAddress expecting a Keyable or used getEmailAddress1 on UserContact. Subclasses of Contact that override getPrimaryAddress with the external return type would also break and need the new signature.

The edge cases to think about are null and the unset case. Passing null to the single setter should clear the field, and getPrimaryAddress should then return null, as it already does before anything is set. makePrimaryAddress stays a no-op, so it does not update primaryAddressValue. Tests should not expect it to.

A test should pin down three things. Setting an entity.Address via setPrimaryAddress must come back identically from getPrimaryAddress. Setting null must clear it. On a UserContact, the same set and get round trip should work through the inherited accessors. A compile-level check that UserContact is an entity.Person would also guard the new hierarchy.